On the social screen, the selected tab label uses theme color 13. The "Create room" button uses theme color 30, the same as its neighbours, "Join room" and "Play online". These colors don't read well against the highlighted tab and the create-room button's background, so the active tab and the primary action look washed out. The selected tab label and the create-room text should both use theme color 35. Unselected tabs and the other two room-bar buttons should keep their current colors.

Today SocialTabsRow picks the label color with ComposeThemeHelper.color(if (selected) 13 else 14). The private RowScope.RoomBarButton hardcodes ComposeThemeHelper.color(30) for its text, so all three buttons in SocialRoomBar get the same text color regardless of background. The create-room button has its own background from rememberSocialCreateRoomButtonBackgroundModifier, and that probably calls for a different contrast color. Neither place gives a way to say so.

The tab fix is simple: swap 13 for 35 in the selected branch and leave 14 for unselected. For the buttons I could copy a special RoomBarButton for create-room, or check the label text inside the function. Both are clumsier than adding a textColor parameter to RoomBarButton with a default of 30. With the default, the join and play-online calls need no edits and keep color 30. Only the create-room call passes 35. Because the parameter goes last after onClick, that call passes it positionally after the lambda. The parameter is a theme index, not a Color, to match how ComposeThemeHelper.color is used everywhere here.

RoomBarButton is private, so no other callers exist outside this file. Still, I should check that nothing else in the file calls it and relies on the old signature. A screenshot test for the social screen should check four things: selected tab text uses index 35, unselected uses 14, create-room text uses 35, and join and play-online stay at 30. I should also confirm that index 35 resolves in every theme ComposeThemeHelper supports.